The code that builds the second group of custom-setting data names its local status variables in a confusing way. One is called EFunctionStatusSecondDataLIght even though it holds the long-click lock-screen switch, and another is ecgAlwaysOpen8. Readers can easily misread the send condition. The names should say what each value is, and behaviour must stay the same.

Right now the parser reads four EFunctionStatus values from customSetting. needSecondGroupData is true unless all four are UNSUPPORT. Two of the variable names work against the reader. EFunctionStatusSecondDataLIght comes from getIsOpenLongClickLockScreen() but is named after a type and a "light" setting, so it is easy to mix up with messageLight. ecgAlwaysOpen8 has a trailing 8 whose meaning is unclear. The comment next to the condition states the rule clearly, but the code does not. I'll rename them to longClickLockScreen and ecgAlwaysOpen so they match their getters, as messageLight and temperatureDetect already mostly do.

This is a rename only. The getters, the UNSUPPORT comparisons and the negated AND stay exactly as they are. I also need to check the rest of the method, past the part I'm editing, for any later reads of the old names, probably where the second frame's bytes are built. Every such use has to be renamed too, or it won't compile. A test should pin down that the second frame is skipped only when all four switches are UNSUPPORT, and that the temperature unit never triggers it on its own.